The Cronet dependency adapter reports the two version codes swapped. getVersionCode returns the app's update version code, and getUpdateVersionCode returns the plain version code. The network stack should receive each value under its own name, so that requests and reports carry correct version information.

Right now AppCronetDependAdapter.getVersionCode returns AppInfo.getInstatnce().updateVersionCode, and getUpdateVersionCode returns versionCode. The two are crossed, so anything downstream that reads either field from the adapter gets the other value. The cause is a plain mix-up in the two overrides. The fix is to have each override return the AppInfo field that matches its name. I'm not adding a mapping layer or renaming anything. getManifestVersionCode sits next to them and should be looked at too, but I'm only changing the two crossed methods.

A test in TtNetRequestTest should pin down this correspondence. It compares each adapter getter with the matching AppInfo getter (getVersionCode and getUpdateVersionCode) through AppCronetDependAdapter.getInstance(). The test needs the AppInfo import. One edge case: if the two codes happen to be equal in the test environment, the assertions can't catch a swap. Setting distinct values would probably make the test stricter.